Odds change detection in the betting fixtures adapter is wrong. If one updated odd happens to match an existing one, the whole update counts as unchanged, even when other odds have moved. Odds must be reported as updated whenever any updated odd has no matching old odd.

Right now `hasUpdatedOdds` walks each updated odd against every origin odd. It returns false the moment any pair matches on display name and odds text, and true only if nothing matches at all. So one unchanged odd is enough to hide every real change in the rest of the list, and the UI probably never refreshes those values. The doc comment describes that inverted behaviour too, so it needs correcting along with the logic.

What I need is the opposite quantifier. An update counts as changed if some updated odd finds no match among the origin odds. I'm using a labelled `continue outer` when a match is found and `return true` after the inner loop finishes without one. That keeps the nested-loop shape and avoids a flag variable. Only when every updated odd has a match does the loop fall through. There I return `updatedOdds.isEmpty()`, which keeps the documented rule that an empty update list yields true. The null check on the updated display name stays, so an odd with a null name never matches and always counts as changed. Tests should cover a mixed list with one match and one change (true), an all-matching list (false), and an empty list (true).